Two things in onboarding need to hold, and the test does not yet check either. First, the height and weight rulers: switching the display to ft/in or lb changes only the readout, not the ruler, which keeps working in centimetres and kilograms. Its spoken label must keep naming the units it actually uses, or screen-reader users get told the wrong ones. Second, on "Customize Your Starting Plan", adding a drink must carry through: the summary should say "9 drinks", list nine drink times, and save a plan with nine suggested times, not just the new target.

The onboarding flow test sets the height ruler to 180, switches to ft/in and checks that "5′ 11″" is shown. It then sets the weight ruler to 80 and checks "80.0 kg", and picks a 7:00 wake time with an 11 PM bedtime. On the plan screen it checks "2.60 L", opens the customize sheet, raises the target once, saves, and expects "2.70 L". At the end it reads preferences and confirms onboarding is complete, the daily target is 2700 and the gender is female. Nothing checks the ruler labels after a unit switch, and the number of drinks is never touched, so a ruler whose label follows the display unit, or a drinks stepper that leaves the schedule as it was, would both pass.

For the rulers, I want the label to describe what the control does, not what the readout shows. The values sent through SetProgress are 180 and 80, in centimetres and kilograms, so after tapping "ft/in" the node labelled "Scale in cm" should still exist. The same goes for "Scale in kg" after tapping "lb". Relabelling the ruler in feet or pounds while it still takes metric values would mislead anyone using a screen reader. So the test should fix the metric label rather than expect a new one.

For the drinks, the default plan probably has eight drinks, since the note says customizing adds a ninth. After one tap on "Increase drinks" and a save, I check three things: the text "9 drinks", the number of rendered drink times, and the stored `suggestedDrinkTimes` size. To count times on screen I use a SemanticsMatcher that reads `SemanticsProperties.Text` through `getOrNull` and looks for a full match on a clock pattern like "7:00 AM". A full match matters. The window line "7:00 AM → 11:00 PM" also contains times, and a substring match would count it, so the expected count has to be exactly 9.

The supporting work is the two new imports and an update to the comment above the plan checks so it mentions the ninth drink. The final preferences check should confirm that the saved plan keeps nine times, so the count cannot be right on screen yet lost on save. The reminder-calculator and data-layer tests in the same change concern other behaviour; I will confirm they agree with the 11 PM end time this flow uses.